ValueConsumer, the hand-written coroutine that takes a pending entry from a shared MutableValue and passes it to a callback, is hard to read. Its parameters and locals have names that say nothing, such as p1, p2, value, data, temp, context2, it and emitCallback, and its KDoc refers to "data" rather than the scope. Anyone reviewing how the pending value gets cleared across a suspension has to work out what each name stands for. I want the names and the comment to describe their roles, with no change in behaviour, so the resume logic can be checked by reading it.

ValueConsumer is a state machine written by hand. invoke casts its first argument to a CoroutineScope and its second to a Continuation, then builds a fresh instance through create and runs invokeSuspend(Unit). create ignores its second argument, the scope, and passes sourceState, wrapLatest, callback and the completion continuation into a new ValueConsumer. On the first pass, invokeSuspend reads sourceState.value as a PendingEntry. If that is non-null, it wraps it in LatestEntry or ImmediateEntry depending on wrapLatest. If callback is set, it saves the source in state, sets resumed, and calls accept, returning COROUTINE_SUSPENDED when accept suspends. Otherwise it clears the source. On resume it rethrows any failure and clears the saved source. The logic is fine, but the names work against understanding it. "value" is really the completion, "data" is the scope, "temp" is the resume result, "context2" is the source value holder rather than any context, and "it" and "emitCallback" hide what they hold.

I am only renaming. The parameters become scopeArg, completion, scope and result. The locals become source, pending and outcome. The KDoc will say "The scope" instead of "data". In create I return the new ValueConsumer directly instead of going through a temporary. I am not touching the state machine itself. Keeping resumed and state as they are keeps the order of throwOnFailure, the null checks, and the clearing in both branches exactly the same. Overrides can rename parameters freely in Kotlin, though callers that use named arguments against the supertype would bind by the supertype's names. That probably doesn't apply here, but I should still check.

Any existing test should pass unchanged. Behaviour worth pinning down: with no callback, the source is cleared synchronously. With a suspending callback, the source stays set until resume and is cleared afterwards. A failed result on resume throws.